Several text-clip accessors were renamed in the clip API: the shadow check is now `isShadowEnabled()` and the text colour getter is now `getFaceColor()`. The template parser still calls the old names, so it no longer builds. Callers need updating so that template parsing keeps working with the same default outline, shadow and keyframe behaviour.

In the template parser, the defaults step still calls `textClip.hasShadow()` to decide whether to apply a zero shadow colour, a 4.0 distance and a 45-degree angle. The keyframe step passes `textClip.getTextColor()` when re-adding each keyframe with its rotation moved by -90. Both names are gone from the clip API now. The other callers were moved to `isShadowEnabled()` and `getFaceColor()`: the XML parser subclass, `SceneEditor` and `TextToolEditor`.

I'm making the same one-to-one renames here rather than adding compatibility aliases to the clip class. That keeps a single name for each concept across the codebase. The intent needs no change, since "not shadow-enabled" still gates the defaults and the face colour is still the keyframe colour. `hasOutlineWidth()` stays as it is, but whether it was renamed too still needs a look. A test should parse a template with and without a defined shadow and check that the defaults and the keyframe colour come out unchanged.